The offline check in the WebView error handler compares error codes against bare negative numbers, and the HTTPS preflight compares the response against a bare 405. Readers cannot tell which failures count as "offline" without looking the values up. The checks should use the named platform constants and behave exactly as before.

Right now, when a main-frame request to the web app host fails, the handler treats codes -2, -6, -8 and -7 as "device offline". For any other code on an `https://` URL, it calls `fallbackToHttp` with a reason built from the code. The comment lists host lookup, connect, timeout and I/O errors, but the numbers do not show that. `MomyWebViewClient` is probably a `WebViewClient` subclass, so it can use the inherited `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_IO` without qualifying them. I'd rather use those than declare my own constants, which would only duplicate the platform values. I need to confirm the mapping matches the comment: -2 host lookup, -6 connect, -8 timeout, -7 I/O.

The preflight has the same issue. It retries with GET on 403 or 405, so 405 becomes `HttpsURLConnection.HTTP_BAD_METHOD`, next to the existing `HTTP_FORBIDDEN`. Neither change should alter behavior. A test should check that each of the four offline codes skips the HTTP fallback and that some other code on an https URL still triggers it.